When I contact an agent from the email-agent screen, whatever I type in the message box never reaches them. The outgoing email carries only my name, telephone and email address. The message should be included in the body so the agent actually sees it. It stays optional.

Right now the send handler in EmailAgentView reads first name, surname, phone and email from their fields. It requires the first three, then builds strEmailBody from the name, telephone and email lines, followed by the "Sent from my Android" footer. editMessage is never read, and the comment above the checks admits as much. So the user's free text is silently dropped. The fix is to append a "Message:" line from editMessage's text right after the email address line and before the footer. I'm not making the message required; the validation stays on first name, surname and telephone only. The comment changes to say the message is optional. An empty message just produces an empty "Message:" line, which I think is acceptable.

A test should fill all fields, send, and check that the body contains the typed message before the footer. It should also confirm that a blank message still passes validation.